The Chartboost interstitial provider can crash when readiness is checked before the Chartboost instance exists, and the showing state can be set late, after the UI-thread show is already queued. Readiness checks should just report "not ready" safely, and showing should be tracked reliably.

Right now IsReady calls cb.hasCachedInterstitial(slot) unconditionally. If cb has not been created yet, that call throws a NullPointerException. Show calls IsReady first, so a caller asking to show an ad too early also crashes. I guard with a null check on cb so IsReady returns false in that case. That keeps the existing log line and makes Show return false naturally. Making every caller check cb would spread the guard around, so I won't do that.

In Show, showing = true is assigned only after runOnUiThread queues the Runnable. The UI thread could run showInterstitial, and the delegate callbacks could reset showing, before the flag is set. The flag could then end up stuck true. I set showing before posting the Runnable. Tests should pin down that IsReady returns false with a null cb, and that showing is true before showInterstitial runs.